The anime generator screen queues work until it is resumed, defers downloads until storage permission is granted, and passes favourite and share callbacks to the JavaScript bridge. All of these use callback and "no result" types with unclear short names, so it is hard to see what they mean. The web view classes they talk to are moving to the standard Kotlin function and Unit types. The screen should use the same types so it still fits those classes. Queuing, download deferral and the bridge callbacks must behave exactly as they do today.

Today `AnimeGeneratorActivity` keeps a `whenReady` list and a `pendingDownload` field typed as `a_2`, and it calls each one through `a()`. The two lambdas given to `ImageJsBridge` finish by returning `x_2.a`. `onResume` sets `ready`, copies `whenReady` into a new list, clears the original, and runs each copied action. `runWhenReady` either runs the action at once or queues it. `prepareDownload` stores the action and asks for `WRITE_EXTERNAL_STORAGE` when the SDK is below Q and the permission is missing. `onRequestPermissionsResult` runs the stored action only when the request code matches and the first result is granted, and then clears `pendingDownload` either way.

The need comes from the classes this activity works with. `DownloadAllTask`, `DownloadRetryAction`, `DownloadAllItemAction` and the local action classes in `AnimeWebViewClient` now extend `Lambda<Unit>` and implement `Function0<Unit>` with `invoke()`. `DownloadAllTask` already passes a `DownloadAllItemAction` to `runWhenReady`. The `ImageJsBridge` constructor now takes a `Function2<? super String, ? super String, Unit>` and a `Function1<? super String, Unit>`. If this activity keeps `a_2` and `x_2`, those call sites no longer line up. So I am retyping the list, the field and both public methods to `Function0<Unit>`, calling `invoke()`, and returning `Unit.INSTANCE` from the bridge lambdas.

I could use `Runnable` or a small interface of my own instead, since the activity never reads a return value. But every producer of these actions now implements `Function0<Unit>`, so another type would need adapters at each call site for no gain. Using the same type as the rest of the web view code keeps one vocabulary, and the return value of `invoke()` can simply be ignored.

The behaviour has to stay the same. The copy-then-clear step in `onResume` remains, so an action that queues more work, or re-enters `runWhenReady`, does not modify the list while it is being iterated. `pendingDownload` is still set to null after every permission result, whether granted or not. The permission check still applies only below Q. Other callers of `runWhenReady` and `prepareDownload` probably also pass old-style actions. Those, including the share action in `AnimeWebViewClient`, still need a look so that everything compiles against the new signatures.

A test should check four things. Actions queued before `onResume` run exactly once when it fires, in the order they were queued. `runWhenReady` runs the action at once after the activity is ready. `prepareDownload` runs the action at once on Q and above. Below Q without permission, the action is held, runs only on a granted result for the matching request code, and is cleared afterwards. It is also worth checking that the favourite and share callbacks still reach `saveFavorite` and `shareImageData`.